Several location-based fragments ask for ACCESS_FINE_LOCATION under a request code named after reading phone state. The name misleads anyone reading or maintaining the permission flow. Each should use a name that says it is a location request, with no change in behaviour.

In DiscountCouponFrag, requestPermissionBeforePost checks only ACCESS_FINE_LOCATION, and the comment says a successful check starts GPS. Yet the code constant, the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call all use REQUEST_READ_PHONE_STATE. NearbyCouponFrag, PublishCircleFrag and CityFragment follow the same pattern, each with its own local constant. The name is probably left over from an earlier phone-state request, and it suggests a permission the code never asks for.

I'll rename the constant to REQUEST_LOCATION in all four classes and keep the value at 1 (0x01 in CityFragment). The annotation and the request call must both change to the new name. They have to match or the callback won't fire after the permission is granted. I'm keeping separate per-fragment constants rather than adding a shared one, because that keeps the change small. The rationale string is still R.string.rationale_phone_state and its wording still needs a look. A test should confirm that granting the permission still triggers the GPS path in each fragment.